In the lottery checker, user tickets for one lottery get matched against a result selected for a different lottery, which gives wrong match highlighting when users switch between lotteries. Also, the result ball row's spacing decoration has no effect. Tickets should only be matched against their own lottery's selected result.

In dispatchUserTicketUpdates, the only guard is whether currentResult has been initialized. Once any result has been picked, every later batch of tickets goes into the matching branch, even tickets for another lottery. So after switching lotteries, the new lottery's tickets are compared with a stale result. I want to extend the pass-through condition: if currentResult is uninitialized, or currentResult.lottery differs from the lottery passed in, the new items are added unchanged. I prefer this to resetting currentResult on every lottery switch, because a lateinit property cannot be cleared cleanly. It also keeps the check local to where matching happens. Equality on Lottery probably needs a look to be sure it compares the way I expect.

Separately, in view setup, CustomItemDecoration(5) is constructed and then thrown away. I need to pass it to resultBallRecycler.addItemDecoration. I should check that this setup block runs only once per holder, because otherwise decorations will stack up.

A test should cover three cases. Tickets for lottery B pass through unmatched while the selected result belongs to A. Tickets for A are still matched. Tickets arriving before any result is selected pass through.